The fast scroller's fade states appear as bare numbers 0 to 3 in the test and in the frame handler. A reader has to cross-reference the constants to follow them, and renumbering would quietly break the checks. The code and test should read by state name.

FastScroller defines STATE_HIDDEN, STATE_SHOWING, STATE_VISIBLE and STATE_HIDING as private constants. Because they are private, ScrollHandler switches on the literals 1, 2 and 3 and calls setState with 0, 2 and 3. It leans on a class comment saying the numbers match FastScroller's constants. The test in IndexableListViewTest asserts the scroller state is 0, then 3 after the 200 ms fade-in, then 0 again after 3500 ms. I'm making the four constants package-private. That lets the handler and the test refer to them by name, and the comment about matching numbers can go. I'm not switching to an enum because the constants stay compile-time ints, so the switch cases and the int state field keep working without any other change.

In the test I only swap names in: 0 becomes STATE_HIDDEN and 3 becomes STATE_HIDING. The timings and progress assertions stay the same, so the test still pins down fade-in to 1.0, the hiding state, and the return to hidden at 0 progress. While I'm in FastScroller, I'm also renaming scheduleNextFrame's parameter i to delay and fixing the doc comment that mentions it.